Page regions parsed from the issue XML keep their attributes in fields whose names don't match: the page id sits in "name", src in "type", thumbnail in "text", type in "href", toc in "alt". Callers can't tell what each getter returns. Fields should match the XML attributes.

Today the parser copies each page element's attributes into Region through setters whose names have no link to the attributes. "id" goes to setName, "src" to setType, "thumbnail" to setText, "type" to setHref and "toc" to setAlt. Code elsewhere then reads getType() when it wants the page source path and getText() when it wants the thumbnail. The real "type" attribute also has nowhere honest to land, because getType() is taken by src. The values are stored correctly; only the names mislead. So I rename rather than add a mapping layer, giving Region fields id, src, thumbnail, type and toc. I keep x, y, width and height as they are.

Because type changes meaning, every current getType() caller has to move to getSrc(), or it would silently get the type attribute. That covers PageView's region path and MagazineLibrary's sources. getText() callers move to getThumbnail(), and getName() callers move to getId() in the library, PageView, the thumbnail grid adapter and the thumbnail grid activity. The constructor defaults toc to "". The parser test should assert getId(), getSrc() and getThumbnail() against the sample pages.